In the group report screen, two fields have misleading names. The field holding the id read from the "CategoryId" extra is called category_id, but that id is sent as wl_link_id. The chosen spinner reason is stored in a field named reasonee. This makes the report code hard to follow. Rename both fields to say what they hold. Nothing the screen does or sends should change.

ReportActivity reads the "CategoryId" intent extra into category_id, defaulting to 0 when it is absent. It later sends that value as wl_link_id in the report request. The existing comment already admits the extra carries the link id. The spinner's onItemSelected listener stores reason.get(i) in reasonee, which stays null until a selection is reported, and the request sends it as "reason". I'll rename the fields to link_id and selectedReason so each name matches what the field holds. I could also rename the intent extra key, but "CategoryId" is a string contract with whoever starts this activity, so changing it means touching the callers. I'll leave the key as it is.

The rename is local to this class. The fields are package-private rather than private, so I should probably check that nothing else in the package refers to category_id or reasonee. I'll also update the comment in the listener. The Log.e tag "reasonee" is only a log string, and I'll leave it alone. Behaviour stays the same: the 0 default for a missing extra, the possibly null reason, and the possibly empty description all go out exactly as before. A test should check that the request parameters wl_link_id, reason and description still get the same values for a given intent and spinner selection.